When a new playlist is loaded or an existing one is expanded, the player's repeat setting is reset to off, whatever the user had chosen. The loaded file's own value is ignored too. Someone who turned on repeat and then loads or expands a list finds repeat silently switched off. The wanted behaviour is that the new playlist keeps the repeat mode the current playlist had, and falls back to off only when there is no current playlist or it has no repeat mode set.

The receiver handles two broadcasts, ACTION_PLAYLIST_EXPANDED and the loaded-playlist action. In both branches it takes a currentRepeatMode before the manager's playlist replaces the field. It also takes shuffleMode from getShuffleMode(). It then writes both onto the new playlist, overriding whatever the file held. The repeat value is hardcoded to Playlist.RepeatMode.OFF, so every load or expand wipes the user's choice. The comment above the assignment even states this "always starts with repeat OFF" rule.

The state I want to keep is still on the old `playlist` field when currentRepeatMode is computed, because `playlist = newPlaylist` happens only afterwards. So I can read `playlist.repeatMode` at that point and leave the assignment order as it is. I guard against a null `playlist`, which is probably the first-load case, and against a null `repeatMode`, falling back to OFF in either case. I am not taking the repeat mode from the loaded file. The shuffle mode already ignores the file as well, and the aim is continuity of what the user set, not what was stored. Shuffle handling stays as it is, and I rewrite the comment so it no longer claims repeat always starts OFF.

The same hardcoded OFF sits in the sibling activities' load and expand handlers, and in one class's getRepeatMode helper, which has to stop being static to read the field. They all need the same expression. A test should set repeat on the current playlist, fire each broadcast, and check the new playlist carries that mode. It should also check that a null prior playlist, or a null repeat mode, yields OFF.